The code still refers to the shared helper base class and the dialog's view task under short, unclear package names: O0.OcrUtils and D1.h. These classes now live in named packages. DialogController should point to them there so the build resolves and the code is readable.

DialogController extends O0.OcrUtils and listens for the dialog's show, dismiss and cancel events. When it is called off the main thread, it posts new D1.h(6, this) through rg_DaTiZhuShou.runOnMainThread. The shared helpers now sit in app.base.OcrUtils, and the task class is tasks.ViewTask. BaseViewHolder and ItemAdapter are being pointed at the same helper base in the same pass. So I repoint the superclass and the runnable's type, and I change nothing else. The constructor arguments stay the same, 6 and this, and so does the branch between the main thread and posting.

I still need to check that tasks.ViewTask takes an int and this object and handles code 6 as D1.h did, because the dispatch logic is hidden behind that number. I also need to check that nothing else still imports the old names. A test should show that an off-thread call posts the task and still does its work on the main thread, and that DialogController remains assignable to app.base.OcrUtils.